Several screens still compute the vertical spacing of their key-value detail groups with the app's own density helper under com.prisalin.ydyp.common.utils. The pay-result screen, goods and offer detail screens, fine and cost detail screens and the pay-detail list should use the shared framework library's density helper instead, so dp conversion has one source across modules.

Right now OCPayResultActivity imports DensityUtils from com.prisalin.ydyp.common.utils. It calls DensityUtils.dp2px(12) once, to set the top/bottom margin on the kv_group_detail KeyValueViewGroup. Other screens make the same kind of call with 13, 10 or 5. The framework package com.prisalin.android.framework.util already has YDLibDensityUtils with a dp2px. I want every caller on that one, so the app-level helper stops being a second copy of the same conversion. I'm only swapping the import and the class name at each call site, with the same arguments. I'm not wrapping one helper in the other or adding an alias. That keeps each edit mechanical and keeps a later removal of the old class simple.

The risk is in the signatures. Callers pass an int (12, 13), a float (5F, 10f) and an explicit (float) 10 cast. YDLibDensityUtils.dp2px probably accepts a float and returns an int suitable for setTopBottomMargin, but I still need to check its overloads and whether it needs a context initialised first. After that I'll search for any remaining DensityUtils imports in the other changed files. The test should pin down that the detail rows keep the same pixel spacing as before on a few screen densities.